The call notification service has two problems. First, when the system restarts it under START_STICKY with no intent, it hits an exception instead of shutting down. Second, when the call is ended from the notification, the call screen stays open with stale state, because it no longer hears about the call closing. Both should be fixed. A restart with no call should end the service quietly, and ending a call from the notification should also close the call screen.

At present, onStartCommand calls intent.getAction() right away. A sticky restart delivers a null intent, so this throws, and the catch block only logs it. The service then stays alive with nothing to show. I want to check for null first, stop the service, and return START_NOT_STICKY so the system does not restart it again. In the stop branch, the service calls unregisterReceiver(broadcastRceiver). That receiver was registered by the activity, so the call probably runs against the wrong context. I want to unregister through staticContext, which is probably the activity that registered it. Once the receiver is gone, the activity never gets CLOSED_CALL. Its close handling will not run, so the service itself has to finish the activity by casting staticContext to Activity. That cast assumes staticContext is always the activity, and I still need to check that.

There is also an ordering issue. isUnregistered is set to true here so that onDestroy skips a second unregister. If the activity registers again later, the flag would still say the receiver is unregistered. So I reset it to false right before registerReceiver. A test should cover several things: a null-intent start stops the service without an exception, a stop action closes the activity, onDestroy then does not unregister twice, and registering again makes the next teardown unregister once more.